The not-found audit screen has fallen behind the shared pieces it depends on. Its view model now exposes the loading, error and finish callbacks as assignable properties rather than setter methods. The audit-condition picker now needs to know which audit it is choosing for. The date picker's intent builder uses different argument names. The screen should build and behave as before: spinner, errors, returning to the audit items list, and picking a condition or a date, with the condition choices tied to the current audit.

Inside the `viewModel.apply` block, the activity wires its callbacks through `setShowLoadingDialog`, `setHideLoadingDialog`, `setShowError` and `setFinish`. The view model now offers `showLoadingDialog`, `hideLoadingDialog`, `showError` and `finish` as properties, so I assign them directly. Inside `apply`, the receiver is the view model, and names now clash. A bare `::showError` or `finish()` would resolve to the view model's own members. In the finish lambda, that would make the callback call itself instead of closing the activity. So I qualify every reference with `this@NotFoundAuditActivity`, including the final `finish()` after starting `AuditItemsActivity` with CLEAR_TOP and SINGLE_TOP. The navigation itself stays the same.

For the condition picker, `ChooseAuditConditionActivity.createIntent` now takes an `auditId`, much as the audit details screen passes its view model's audit id. I pass `getAuditId()`, which is probably the activity's existing accessor for the audit it was opened with. I should confirm that it returns the right id and not a sentinel. For the date picker, I rename the arguments to `date`, `format`, `labelText`, `transitionNameSearch` and `transitionNameLabel`. The values stay the same, including the "dd MMM yyyy" pattern and the transition names. I need to keep search and label mapped to the correct transition names, because swapping them would silently break the shared-element animation.

A test should check that the finish callback starts `AuditItemsActivity` with both flags and closes this screen exactly once, without recursing. It should also check that the condition intent carries the current audit id, and that the date intent's extras hold the initial date and format.